When someone opens the app through a register link that carries a referral code and then signs up, the referral is lost. The new account is created without recording who referred it. The code from the link should reach registration so the server credits the referrer. Otherwise referral links do nothing.

Today the "continue with phone" button in LoginFragment calls PhoneActivity.showPhoneActivity with the launcher and isVerification = false. The phone screen gets no extra data. CompleteRegistrationFragment then calls registerUser with only the token, names, email and the production flag. Nothing connects a code from the incoming link to the registration request. The referral code probably already gets parsed out of the deep link and held on MainActivityViewModel as referralCode; that is worth confirming. So the missing piece is carrying it across the activity boundary. I'll get the activity-scoped MainActivityViewModel here and launch the phone screen through phoneLauncher with PhoneActivity.createIntent plus a "referralCode" extra. The fragment inside the phone activity can then read that extra from its activity intent. A shared ViewModel can't work here because it is scoped to one activity and isn't reachable after the hop into another activity.

The extra may be null when there was no link, so the reading side uses orEmpty(). That flows through CompleteRegistrationViewModel and CompleteRegistrationUseCase into RegisterRequestModel. I still need to check that showPhoneActivity set nothing besides what createIntent provides, so the launch behaves the same for non-verification logins. A test should start as a guest, deliver a register link with a ref code via newIntent, complete the registration form, and assert the server records that code as the referrer for the new number.